The code has casts that do nothing, for example (int) on values that are already ints and object casts on list elements that are already typed. These casts clutter the code and raise warnings. The build should compile without them, and behaviour must not change at all.

In actionVCR, pt is a Point, and its x field is already an int, so the (int) casts on pt.x when passing it to getVCRControl, to vCRControlSnap and when assigning m_PtVCR_x in the VCR_SLIDE branch do nothing. The cast around the result of vCRControlSnap is different. I keep it, because I have not checked what that method returns, and if it returns a wider type the cast is doing real work. The same kind of cleanup fits the other files: Math.max and Math.min on ints, list getters that already return Camera or IO, and arithmetic on Point fields.

One case needs care. Removing a (byte) cast on an argument only keeps the same behaviour if the parameter is wider than byte. The values passed are 0, so the result is the same. Still, I should look at setM_ImageRef's signature and at any overloads, so the call does not pick a different method. Nothing here needs a new test. The existing behaviour of the slider and the snapping should simply stay the same, and a clean compile with fewer warnings is the check.